The friend's outside view now holds CharacterSprite objects for its own pet, the friend's pet and the chaser. It still calls them by its own method names, which CharacterSprite does not have, so the view does not build. CharacterSprite should answer to those calls.

CharacterSprite already does everything the friend's view needs. It has dragTo, getTiltRange, getScale, applyOffsets, updateBlink, updateMood, easeX, easeY, applyVelocityY, tryBlink, trySound and triggerPose, and it already has one thin wrapper, lookAt, over dragTo. The friend's view was written against another sprite's vocabulary: lookTowards, getFaceOffset, resetLook, updateFace, moveHorizontally, tickle, react, smile and so on. Renaming every call site in that large view is risky, so I add small forwarding methods next to lookAt. That keeps the view's code as it is and leaves the existing behaviour alone.

Most wrappers only forward, and tickle and react pass elapsedSeconds through and return the boolean. getFaceHeight is the exception: it has to compute getHeadOffset() times the given scale times density. Some pairings, like moveToTarget to easeY and tickle to tryBlink, are not obvious. Each one still needs a check against what the view expects. A test should check that each wrapper gives the same result as the method it calls, and that getFaceHeight scales linearly with its argument.